Several ad-network loader bases carry their own identical copies of the same plumbing. Each keeps the placement id taken from the ad unit id, returns true from isValid, has an empty init hook, and relays load, error, impression, click and dismiss to AdPresenter3. These bases are the Vungle BaseBannerAd, the Facebook AdLoader and the Mintegral BannerLoader. The shared behaviour should live in one place so the copies stop drifting apart, with each network's loader behaving the same as today.

BaseBannerAd extends AdPresenter3 directly. Its setAdConfig stores placementId from adConfig.getAdUnitId() and also sets adId and settings. It returns true from isValid, and notifyDismissed and notifyClicked forward to destroy and handleShowFailure. AdLoader and BannerLoader repeat the same placementId, isValid, ensureInitialized and handleLoaded/handleError/onLoadFailed/handleImpression/handleClick/notifyClicked/notifyDismissed members almost word for word. I'll pull these into a new abstract PlacementAdLoader between AdPresenter3 and the three bases. BaseBannerAd keeps its own fields, the setAdConfig override that sets them, and notifyAdEnd and its other network-specific callbacks.

This means BaseBannerAd now also inherits an empty ensureInitialized and the handle* relays, which are harmless additions. The setAdConfig override must call super first so placementId is still set. BaseAdLoader (TopOn) extends AdInitializer, not AdPresenter3, so it can't share this base; it only moves its unitId assignment into createAdInstance. Tests should check that placementId equals the ad unit id after setAdConfig. They should also check that notifyClicked leads to handleShowFailure and that notifyDismissed leads to destroy in each subclass.